The collection screen's filter state stores the read-status filter as a `SubtitleSession`, even though it means "which read states to show". Saved filter names are already parsed into `ReadFilter`, so the types do not line up. The filter state should hold a `ReadFilter`, default to showing every read state, and keep the same copy and mask behaviour.

Right now `CollectionFilterState` types `readStatusFilter` as `SubtitleSession` and defaults it to `SubtitleSession.ALL`. The saved-name parser for this filter, `parseSortOrder`, already returns a `ReadFilter`, falling back to `ReadFilter.ALL` for a missing or unknown name. That leaves a mismatch: anything that restores a saved filter into this state has to bridge two different types for the same concept. I'll retype the field, the full constructor parameter and the matching `copy` parameter to `ReadFilter`. The no-argument constructor will default to `ReadFilter.ALL`, with the other defaults unchanged. I'll also reword the default comment so it talks about read states, not sessions. I'm leaving the parameter name `subtitleSession` alone to keep the change small, even though it now reads oddly.

The `copy` mask semantics don't change. Bit 2 keeps the old read status, and mask 13 replaces only that field. Every caller that builds or copies this state with a `SubtitleSession` needs a look and an update to pass a `ReadFilter`, as do any `when` branches over `readStatusFilter`. A test should check that the default state's read filter is `ReadFilter.ALL`. It should also check that `copy` with mask 13 swaps in the new `ReadFilter` while the channel, sort field and direction stay the same.